The list menu code is hard to follow, and that gets in the way of maintaining it. Several names say the wrong thing. The static pair that slides the soft buttons in and out is called a "scroll" offset and step, but the list never scrolls with it. A menu item's selected option is called a "frame", and the menu a soft button acts on is called its "parent". Drawing anchors are raw numbers, one clip height is written as subtracting a negative, and addStrings takes an untyped Object. I want the same behaviour, pixel for pixel, with names and types that say what the code does.

ListMenu keeps two statics, scrollStep and scrollOffset. paintHeader adds the step to the offset on every paint and clamps the result to [-20, 0], zeroing the step at either end. The offset only shifts the left and right soft buttons horizontally, and GameScreen2 reads it (<= -18) to decide when a screen switch can go ahead. So it is a slide position for the buttons, not a scroll. I'll rename the pair to buttonSlide and buttonSlideStep and update the places in GameScreen2 that reset or read them. The clamp logic and the short cast stay as they are.

The anchors 17, 36 and 40 are MIDP Graphics flags: TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The mask tests on anchorFlags with 1 and 4 are HCENTER and LEFT. Writing them as Graphics constants keeps the same values and makes the layout readable. In the mode-2 clip, "- 2 - -69" becomes "- 2 + 69". That is the same arithmetic, only no longer looking like a typo. I'm not changing the 69 itself, because I don't know why it is there, and any fix to it belongs in its own change.

addStrings takes an Object and casts it to String[] on every use. Changing the parameter type to String[] moves that check to compile time. Any caller passing something else would have failed at runtime anyway. Callers still need a look to confirm they pass a String[] expression and don't rely on an Object-typed variable. The kind parameter stays unused, as it is now.

Several temporaries only obscure the code. These are the local x and y copies of originX and originY in paintHeader and paintItems, the "right" alias in handleKey, and the "item" locals in the visibility loops that are assigned but used only for their height. Reading the fields directly changes nothing, since nothing in between writes to them.

MenuItem needs matching renames. frameIndex is the chosen option of a type-4 cycling item (sound mode, vibrate, language), so it becomes optionIndex, and cycleFrame becomes cycleOption. parent is set on a left soft button to the menu it acts on. handleKey uses it to decide whether pressing the left button fires the button itself or the selected item. It is not a containment link, so target fits better. In the same file, defaultSpacing actually returns a font and becomes defaultFont. The field charSpacing also goes to a more fitting name. The redundant casts inside null checks can go. Every use in GameScreen2 has to follow, including the settings menu setup and the pause menu reset. Anything else touching these members needs a search before the build.

A behavioural test should pin down that nothing moved. The button slide still clamps at -20 and 0 and stops the step. Soft buttons and arrows still draw at the same anchors. The mode-2 clip height is unchanged. Pressing the right soft action still reports rightButton to the listener. The left action still fires the left button when its target is set, and otherwise fires a selected item whose target is null. Left and right on a cycling item still report the new option index and play the same sound. A compile of the whole project is the main check that the renames are complete.